The trade segment builder relies on an unclear helper, `c2_2.D`, from a third-party measurement package to turn missing averages into numbers. The goal is for this code to use the project's own number helpers, so that its null handling is readable and does not depend on an unrelated library's internals.

Right now `SegmentBuilderJob` builds a `ClosedTrade` from the current group of trades. It averages `abs(price) * quantity` and `quantity`, turns a NaN average (an empty list) into null with `takeUnless { it.isNaN() }`, and passes that to `c2_2.D`. From that function's use here and in the other call sites, it probably maps null to zero and otherwise returns the value. The quantity result is then cast with `toInt()`. The name says nothing, and the import ties UI code to a measurement package.

I'll switch these calls to `Numbers.orZero` from `util`, the same swap the calendar, button and chart code are getting, so there is one shared null-to-zero helper. I'm not going to inline `?: 0.0`, because the other callers share these semantics. The empty-trade case should still give 0.0 and 0. A test should cover an empty list and a non-empty one, checking the average value and quantity passed to `ClosedTrade`.